The hand-written deserializers wrap `decoder.beginStructure(...)` in an unclear helper, `k6.a_2.of`, and import `CompositeDecoder` from local packages that differ from file to file. They should use the standard kotlinx.serialization `CompositeDecoder` directly and consistently, so the decoding path is readable and behaves the same across all models.

Right now `LoginInfo`'s `deserialize` takes the result of `decoder.beginStructure(serialDescriptor)` and passes it through `k6.a_2.of` before using it. The `CompositeDecoder` type comes from a `decoders` package. Other models such as `LessonFile`, `TeacherInfo` and `PasswordRequest` do the same thing, but their imports point at `decoding` or `encoding` instead. The purpose of the wrapper is unclear. `beginStructure` already returns a composite decoder, so the clean fix is to import `kotlinx.serialization.encoding.CompositeDecoder`, which sits next to the `kotlinx.serialization` imports these files already use, and assign the `beginStructure` result directly. I prefer this to keeping the helper and only unifying the import, because the helper hides what the decoder actually is.

The same edit has to go into every serializer that uses the wrapper. I still need to check whether anything else calls `k6.a_2.of`, and whether the local `CompositeDecoder` types have any other users. Since the wrapper might have changed behaviour, a test should round-trip `LoginInfo` and check that a missing required field or an unknown field still raises the same errors as before.